The image cropping in this scanner app still relies on the old, unmaintained edmodo cropper library. It should move to the maintained CanHub cropper so the app keeps building against current Android tooling, and this file must keep compiling and cropping behaves the same.

This file imports CropImageView from com.theartofdev.edmodo.cropper. That package is the old Android-Image-Cropper, which is no longer maintained. The fork, published under com.canhub.cropper, keeps a CropImageView class under the same name. In this file the fix should mostly be a package swap rather than a rewrite of the crop-handling logic. I also need an import of launch from app.launcher. That is probably because crop or activity launching now goes through a result-based launcher helper instead of the older start-activity-for-result style the edmodo library encouraged. I should check how ActivityLauncher and launch relate so I don't end up with two paths.

Elsewhere, the Gradle dependency has to be swapped. Any other files using CropImage or CropImageView need their imports updated, since the CanHub API renamed some entry points. A check should confirm that the crop screen opens, returns the cropped image, and that the barcode decode path still receives it.